The navigation drawer has no way into the symmetry tool. Selecting the symmetry entry does nothing today, because only the "about" entry is handled. Users should be able to choose that entry from any screen that shares the common drawer and then pick where the photo comes from, either the camera or the gallery. That photo should then open the symmetry screen. The camera needs its runtime permission. When the permission is missing, the app should ask for it and go straight on to the camera once the user grants it, so the user does not have to tap again.

BaseActivity is the common parent for screens with the drawer. Its item handler switches on the selected id. Right now it only handles R.id.nav_about, which starts AboutActivity, and it lets every other id fall through to the empty default. So the symmetry menu entry, R.id.nav_symmetry, is dead. The pieces behind it now exist: GalleryActivity picks an image, stores it with setPhotoTaken, and opens SymmetryActivity unless the "banner" actionType is set. There is also a CameraActivity. What is missing is the entry point that ties them together.

I'll add a case for nav_symmetry that calls a public method showing a chooser dialog. The dialog is inflated from a dialog_symmetry layout with two LinearLayout buttons, btn_camera and btn_galeria. That layout probably needs creating or checking, along with the menu item id. I'm using a custom view inside an AlertDialog rather than setItems, because the layout gives icon-plus-label buttons that match the rest of the app. Both click handlers first dismiss the dialog so it doesn't linger behind the next screen. The gallery button starts GalleryActivity with no extra. That is deliberate, because leaving out actionType is what makes GalleryActivity continue on to SymmetryActivity.

The camera path has to respect the runtime CAMERA permission. I check it with ContextCompat.checkSelfPermission. If it is granted, I start CameraActivity directly. If not, I call ActivityCompat.requestPermissions with a new request code, RC_CAMERA_PERMISSION, chosen next to RC_SIGN_IN so it doesn't collide. I could have sent the user to CameraActivity and let it ask for the permission itself. But asking here means the camera screen never opens without the permission, and the grant can resume the flow in one place. So onRequestPermissionsResult calls super first, so that any fragment or superclass handling still runs. It then starts CameraActivity only if the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED.

There are a few edge cases. If the user denies, nothing happens: no toast and no retry. That seems acceptable for now. An empty grantResults array means the request was cancelled, and the length check covers it. Subclasses of BaseActivity that override onRequestPermissionsResult must still call super, or the camera won't open after a grant. That is worth a quick look across the activities. The CAMERA permission also has to be declared in the manifest, and CameraActivity, GalleryActivity, SymmetryActivity and ResultActivity need registering there.

A test should open the drawer item and confirm the dialog appears. Tapping btn_galeria should start GalleryActivity, and from there a picked image should reach SymmetryActivity. On the camera side, the test should check that with the permission denied, a request is issued and no activity starts, and that a granted result under RC_CAMERA_PERMISSION then starts CameraActivity. When the permission is already granted, the test should confirm the camera opens immediately.